ParticleBurstEffect does not line up with the world type and API the rest of the entity code uses. Its constructors take a GameWorld, and its experience roll reads level.rand. It should accept the same World type as sibling throwables and draw from the world's random source, so it can be spawned and compiled alongside them.

Today the three constructors of ParticleBurstEffect take a GameWorld and pass it to ThrowableEntity's super constructors. The hit handling rolls the experience total as 3 plus two nextInt(5) draws on level.rand. Sibling entities such as ThrownSnowball and SnowmanEntity are built from World, so callers holding a World probably cannot construct this effect. The field name rand also probably no longer matches what World exposes, which is random. I'm switching the parameter type on all three constructors and reading level.random instead of rand. I'm not adding overloads that keep GameWorld, because that would leave two world types in play.

The roll itself stays 3 to 11, split across orbs in the existing loop. I still need to check that ThrowableEntity's constructors accept World and that level here is typed as World. A test should spawn the effect from a World, with and without a thrower. It should also confirm that the dropped experience sums to between 3 and 11.